Tapping the match notification from the easy-mode screen can fail to open the app when the application ID differs from the Java package of its main activity. It should reliably bring the app's existing task forward, like tapping the launcher icon.

Right now `EasyMatchFragment` builds the notification's component name by hand. It takes `getPackageName()`, adds a dot, then adds `getLocalClassName()`. That only works when the activity's class lives under the application's package. `getLocalClassName()` is relative to the package name. If the application ID differs from the code's package (a flavor or suffix, probably), the concatenated string names a class that does not exist. Then the PendingIntent resolves to nothing. Constructing the `ComponentName` from the context and `MainEasyActivity.class` lets the framework supply the correct package and fully qualified class name. It also drops the fragile string assembly entirely.

The same hand-built pattern exists in `AllMatchCAdapter`, `MatchListView` and `MatchFragment` for `MainActivity`. Those need the identical fix so every notification behaves the same. The launcher category and the NEW_TASK plus RESET_TASK_IF_NEEDED flags stay as they are. A test should assert that the intent's component class name equals `MainEasyActivity.class.getName()` and its package equals the context's package name.